The maximum number of B ports, eight, is hardcoded as a literal across many property classes, table models and wizard pages. We want that limit defined once and shared, so that changing it cannot leave some loops, arrays or row counts silently out of step.

In AFifoRemoteBurst's constructor I loop i from 0 to 8 and register the property as a listener on each MileVik_2.bBusWidths[i], alongside aBusWidth, noFifosAllTrue and minBFifoSizeProperty. The same literal 8 recurs in other places. NoFifosAllTrue, MinBFifoSize, ParityModesAllNone, AFifoBurst and MaxFifoByteWidth use it in their listener loops. The interface and parity table models return it as the row count. PosphyPage2, PosphyPage5 and PosphyPage7 use it for array sizes and layouts. Each copy is an independent assumption about the length of the bBusWidths, bFifoSizes and related arrays, and nothing ties them together.

I'll reference a single shared value, GlobalConstants.MAX_B_PORTS in the TalvaRa package, instead of reading each array's length. That way UI arrays, table row counts and listener loops all agree even where there is no MileVik_2 array to measure. This class only needs the import and the loop bound. Behaviour stays identical while the constant is eight. Whether the MileVik_2 arrays themselves are sized from it still needs a look. Comments that still say "eight" may need refreshing too. A test should confirm that listeners get registered on every bBusWidths entry up to the constant.